Several methods in the main activity use variable names that contradict what they hold, which makes the screen flow hard to follow and easy to break. A variable called `firstPage` holds the second page or the map page, `firstPage1` holds the first page, and names like `ekler`, `list1`, `adap` and `arg0` say nothing. The field holding the map fragment is called `map`, right next to the actual map object. Please give these variables names that match the views and objects they refer to. Behaviour must stay exactly the same: every page transition and the list click must work as before.

The activity moves between three layouts: `R.id.firstPage`, `R.id.secondPage` and `R.id.mapStepp`. Each transition looks the same. It finds a `RelativeLayout`, starts `animDown` or `animUp` on it, and sets it to `GONE` or `VISIBLE`. The trouble is the local names. In the method that reopens the list when `list.getCount() > 0`, `firstPage1` holds the first page and `firstPage` holds the second page. In the back-from-map handler and in `btnshowallinmap_Click`, `firstPage` holds `mapStepp`. Elsewhere the second page is `firstPage1`, and inside the list click handler it is `ekler`, with `ekler1` for the map page. Reading any of these, I have to check the resource id to know which screen is being hidden, which defeats the purpose of a name.

Other names are weak rather than wrong. The field `map` is a `SupportMapFragment`, while the `GoogleMap` lives in `Harita`. Calling the fragment `mapFragment` removes that confusion. In `goster` the list and adapter are `list1` and `adap`, and another method uses `adapter1`, though nothing in those scopes takes the plain names. The `onItemClick` parameters are `arg0`, `arg1` and `arg3`, and `parent`, `view` and `id` match the interface's meaning. In `poliTemizle` a `Polyline` is called `mar`, probably copied from the marker-clearing loop, so `poli` fits better.

The mapping I'll apply is `firstPage`, `secondPage` and `mapPage` for the three layouts, everywhere. The repeated find/animate/set-visibility blocks invite a shared show/hide helper. I'm not doing that here. The call order differs between sites: some call `setVisibility` before `startAnimation` and some after. A helper would either fix one order or need parameters for it, and either way this stops being a pure rename. I want a change whose only effect is readability, so any reviewer can confirm it is behaviour-neutral line by line.

Scope and shadowing need care. In the list-reopen method I'm swapping names between two variables, so I'll rename both at once, check no other `secondPage` exists in that method, and make sure each `startAnimation`/`setVisibility` stays on the same resource id it has now. Inside the anonymous `OnItemClickListener` in `goster`, the new locals `secondPage` and `mapPage` must not clash with locals of the enclosing method. `goster` only declares `list` and `adapter`, so that looks fine. Naming the last click parameter `id` doesn't interfere with `R.id.secondPage` and `R.id.mapStepp`, because those are qualified through `R`. Likewise `view` doesn't hide the `View` class used for `View.GONE`. The `position` parameter keeps its name, so the code that reads `hospitals` by position is unaffected.

For the field rename, every use of `map` as the fragment in the file has to become `mapFragment`: the `findFragmentById(R.id.mapp)` assignment, the `newInstance(harita)` call and the `getMap()` call. I'll search the whole class for remaining bare `map` references before building, since a stray one would fail to compile. Since the field isn't `private`, I'll also check that nothing outside this class uses it.

There is no logic to unit-test here. The proof is that it compiles and behaves identically. I'll walk the flows by hand: search to list (first page down, second page up), reopening the list when it already has rows, show-all to map, back from map to list, and tapping a row. The tap should clear markers and polylines, add the marker, hide the second page and show the map page.